The order screen shows and submits the total price by multiplying the number of adults by the per-person product price. Because the price is a floating-point value, some prices give totals such as 3.3000000000000003 instead of 3.3. That odd figure appears in the total label and the price field, and it is also stored as the order's total price and sent to the server. The total should come out as the clean decimal amount a person would expect, on screen and in the submitted order, whenever adults are added or removed.

Right now every place that needs the order total computes `adults * productprice` directly. That happens in four spots. One is the initial setup that fills `detailpricetotal`. Another is the popup handler that decrements `adults` and refreshes both `detailpricetotal` and `price`. The third is `addTourist`, which increments `adults` and refreshes the same two views. The last is the submit path, which passes the product to `cdata.setTotalprice`. `productprice` is a double (the comment mentions 1200.0), so the multiplication is done in binary floating point. For prices like 1200.0 the result is exact. For prices with a fractional part that has no exact binary form, the product can carry a tiny error, and string concatenation prints it in full.

I want the multiplication done in decimal. `BigDecimal.valueOf(double)` starts from the double's shortest string form, so 1.1 becomes exactly 1.1. Multiplying that by `BigDecimal.valueOf(adults)` gives the exact decimal product. I then convert back with `doubleValue()`, because the views are filled by concatenating a number and `setTotalprice` takes a double. For products whose decimal value maps cleanly to a double, the printed text becomes "3.3" rather than the long tail. Whole results keep their existing "3600.0" style.

I am deliberately not switching to a two-decimal `String.format`. That would change the look of every total and the string the server receives. Returning a BigDecimal all the way through would mean changing `cdata`'s setter as well. Keeping a double keeps the data model and the display format as they are. All four call sites must change together. Otherwise the on-screen total and the submitted total could disagree. I could pull the expression into one helper, but repeating it inline keeps this fix narrow.

Edge cases: with zero adults the result is 0.0, the same as before. With very large totals, `Double.toString` may still use exponent notation; that behaviour is unchanged and probably out of range for this screen. A test should check that a price like 1.1 with 3 adults yields 3.3 for both the displayed text and the value given to `setTotalprice`. It should also check that 1200.0 with 3 adults still yields 3600.0, and that adding and then removing an adult returns to the previous total.